The bridge scan test has helpers that make a QR code picture and point the device camera at it. Both are private, so the new test for the debug tools' scan tool cannot reuse them. Other tests in the package should be able to make the camera see a QR code without copying this code.

In BridgeScanTest, cameraSees writes a Bitmap to a temporary PNG and sets the epower.camera system property to that file's path. qrCode renders text into a QR Bitmap with QRCodeWriter. Both are private static. The new DebugToolsTest sits in the same com.weltetor.epower package and probably wants to scan a code through CodeScanActivity. Its @After already clears epower.camera, which suggests it sets that property with these same helpers.

I am making both helpers package-private instead of moving them into a shared utility class such as Screens or Page. That keeps the change small, and the camera setup stays next to the test that describes it. I am not making them public because the only callers are in the same package. Their behaviour does not change, and BridgeScanTest should pass as it did. The new test still has to clear epower.camera after each run, so the property does not leak into other tests.